The click listener for the recommended list on the first fragment casts each `recommendList` element to `ModuleItem` before reading `module`, `id`, `tongyfl`, `xiaol` and `dal`. The list should carry its element type, so this handler can read those fields directly. The code then compiles cleanly and stays easier to read, and the other item-click listeners across the app should be tidied the same way.

Right now `onItemClick` pulls the tapped entry out of `fragment.recommendList` five times. Each time it casts to `ModuleItem`: once to get the module code that chooses the detail screen, then again for the id, tongyfl, xiaol and dal extras. The casts are probably needed because the list's declared type gives no element type. That is the real cause, so the fix belongs where `recommendList` is declared in the fragment. It should be typed as a list of `ModuleItem`, and I still need to check that declaration and every place that fills it. Once that is done, the casts here and the `ModuleItem` import can go.

I could cache the item in a local variable, but I'll keep the same per-field `get(position)` access that the sibling listeners use. This is a cleanup, so behaviour must not change. The case-insensitive module matching, the early return when no intent matches, and the extras passed on all stay as they are. If anything other than a `ModuleItem` was ever put into the list, generics would now catch it at compile time rather than as a ClassCastException. A test should check that tapping an item still launches the matching screen with the same id, module, tongyfl, xiaol and dal extras.